The settings overlay still tracks itself and reads the volume through the helper's old accessors, while the rest of the app is moving to one shared list of open screens and one owner of volume. It should register, unregister and show volume the same way as the other screens.

Right now MenuOverlay adds itself to AdHelper.getPanels() when built and removes itself in hide. Its seek bar starts from AdHelper.getVolumeControl().getVolume() times 100, truncated, so 0.375 shows as 37. Elsewhere, MainMenu, ButtonOverlay and the new AdScreen register in AdHelper.getLayers(). JumpTouchListener now checks that same list to decide whether touches skip the jump logic. VolumeListener sets volume through AdHelper.getTouchHandler(). If this overlay stays on the panels list, the jump check and back handling probably miss it. A volume read from a different object could also drift from what the slider writes.

So I point both the add and the remove at getLayers(), and read the volume from getTouchHandler(), the same object VolumeListener writes to. I keep the 0..100 mapping and truncation unchanged. I would rather not keep a separate panels list synced with layers, because two lists can disagree. A test should check three things. The overlay is in the layers list while shown and gone after hide. Touches do not trigger a jump while it is open. The initial progress matches the touch handler's volume.